In the product options list, section subtitles stay blank even when an option has a description, because the view is made visible but its text is never filled in. Also, free-text input fields act up after rows are recycled: typing in one field can overwrite other options' stored values and fire change callbacks several times. Both should behave correctly.

When binding a section header, the code toggles tvSectionSubtitle's visibility from option.description but never sets the text. A recycled view can then show a blank subtitle or another option's description. The fix is to assign option.description to tvSectionSubtitle right after the visibility check. The input-field bind has a related recycling problem. Every bind calls doAfterTextChanged on etInputField, and the comment says a new watcher is added each time. Old watchers are never removed, so a reused EditText keeps watchers that still capture earlier options. Those watchers write into those options' inputField and call textHolder.onTextChanged again. The comment is also only half true: setText runs before the new watcher is attached, but the stale watchers are still attached and fire.

doAfterTextChanged returns its TextWatcher, so I store it in etInputField.tag and detach it at the top of the next bind, before setText. That way restoring the value triggers nothing, and only one watcher stays attached. I need to check that nothing else uses this EditText's tag, and I read it with a safe cast. A test should rebind one recycled holder to two options, type some text, and confirm that only the current option updates and that onTextChanged fires once.